In OverOrderFragmentPresenter, getInfo names its first parameter adcode, yet the value goes to NetWork.getForemanOrderCompletedList as the identifier for whose completed orders to load. The name misleads readers about what callers must pass. It should say what the value is, with no change in behaviour.

Today getInfo(adcode, page, hasloadedmore) forwards its first argument unchanged to NetWork.getForemanOrderCompletedList, with page and a fixed page size of "10". The comment repeats the word "adcode". The completed-order list is per foreman, so the value is probably a user id and not an area code. The name likely came from a copied presenter and does not fit this call. I will rename the parameter to userId and update the comment to match. This is part of a wider clean-up: other presenters get the same kind of rename (phone in getCode, location in getDistrict, field-matched locals elsewhere).

I am keeping this to a rename, not a change to the signature or the request. Java call sites pass arguments by position, so callers compile unchanged and send the same values. Still, it is worth checking that the fragment really passes the user id here and not an area code. If it does pass an area code, the name would now be wrong the other way, and that would be a caller bug to fix. No behaviour should change. Any test would only confirm that the first argument, the page and "10" reach getForemanOrderCompletedList unchanged.